The weather card binding does not compile against the current view model. It reads the location and weather text as public fields through an unclear LiveData type, `androidx.lifecycle.B`, and an unclear `d()` call. The card should show the view model's owner state as the location and its name state as the weather text, using the standard LiveData API, as the other bindings now do.

Today, when bits 0xD are dirty, the binding takes `serviceBookingReminderViewModel.weatherLocationText` into a local typed `androidx.lifecycle.B`. It registers that in slot 0 and casts `d()` to a String for `str2`. Under 0xE it does the same with `weatherText` in slot 1 for `str`. Other bindings are moving from direct field reads to getter calls: `getOwnerState()` and `getNameState()` in the parking weather binding, and `getNavigationHidden()` in the chip nav binding. They also type their locals as `androidx.lifecycle.LiveData` and call `getValue()`. So I make the same switch here. The location reads `getOwnerState()` and the weather text reads `getNameState()`. I probably still need to confirm that this mapping matches what the layout expects.

The dirty masks, the slot indices 0 and 1, the null view model fallback to a null LiveData, and the `str1 = str2` handoff all stay as they are. The onFieldChange cases keyed to those slots therefore still line up. I keep the String casts, because the locals stay raw `LiveData`. A test should bind a view model whose owner and name LiveData carry values. It should check that both texts appear, that a later value change in each rebinds its own text, and that a null view model leaves `str2` null.